In AdminHomeActivity_ViewBinding, every click listener's doClick method takes a parameter named p0 and passes it straight to target.onViewClicked. The name says nothing, and this file already carries explanatory comments for people who maintain the bindings by hand. Those comments say onViewClicked tells the views apart by id, and a reader has to work out that p0 is the view that was tapped. I want the parameter to have a descriptive name in every listener, with no change in behaviour: the same views, the same listeners, the same debouncing and the same calls.

Right now the binding constructor looks up a long run of views: imgRight, imgVolume, imgShangmai, the numbered img1 through img8, imgLast, imgGift, baoXiang, tvRoomNotice, tvPaiDanTimer, imgDianDan, imgShiYin and more. For each one it keeps a reference in a field such as imgRightView and attaches an anonymous DebouncingOnClickListener. Every one of these overrides doClick(View p0) and just calls target.onViewClicked(p0). The listeners are identical apart from which view they are attached to.

The problem is only about reading the code. The comment on the first listener says all of these views go to the same method with themselves as the argument, and that onViewClicked separates them by view id. The parameter name p0 gives no hint that it is that same view. Someone adding a new clickable view and copying a listener block keeps copying the meaningless name. I'm going to name the parameter clickedView, because it says what the value is at the moment doClick runs.

The code suggests a bigger option. All these blocks are the same, so I could fold them into one shared listener instance or a helper that takes the view and attaches it. I'm not doing that. The comments describe a file that is maintained one view at a time, with a separate reference per view, presumably so the matching teardown code can clear each listener. A shared listener or helper would change how the file is organised and how a new view gets added, and that goes well beyond a rename. I'm also leaving the existing odd field names such as llBootombar, tvDainDanCunt and mImgCpALlIn alone. The comments say those names must match the target's fields, so renaming them would break the binding.

I need to be thorough: every doClick override in the file should get the new name, including those inside hunks that come after comment blocks. These include imgRight, imgGift, baoXiang, and the tvPaiDanTimer, imgDianDan and imgShiYin group near the end. A missed one would still compile, but the file would be inconsistent. In each method the parameter and its single use have to change together, or that method won't compile. The name clickedView doesn't clash with anything else in those anonymous classes. Inside them, a parameter named view would shadow the enclosing constructor's local view variable, so I must not reuse the name view there. This is a good reason to choose a distinct name.

Nothing outside this file needs to change. The parameter name of an overridden method isn't part of its signature, so DebouncingOnClickListener and the target's onViewClicked stay as they are. The findRequiredView calls, their error-message strings and the stored view fields are left untouched.

For testing, a behavioural check is enough. Build the project to confirm every listener compiles. Then, ideally in an instrumented test or by hand, tap a few of the bound views, such as imgMusic, img_last and img_diandan. Each tap should still reach onViewClicked with the view whose id was tapped, and a second tap straight after should still be swallowed by the debounce. That shows the rename changed nothing visible at runtime.